CharSequenceReader has local variables like temp_jumping_a, temp_power, temp_arithmetic and temp_r that are assigned constant arithmetic and never read. They add noise, may draw unused-variable warnings, and make the state logic harder to follow. Clean them out without changing behavior.

In CharSequenceReader several branches begin by declaring a local whose value is constant arithmetic, such as 1 + 2 or (-94 - 120) * -76. These sit in the default cases of the switches that set stateA, stateB and stateC, and in the if block guarded by (stateA + stateB) * stateA % stateModulus != stateC. None of these locals is ever read. The field writes next to them (stateA = 76, stateB = 84, calls to twelveValue(), and so on) are the only effects. Deleting the declarations changes nothing observable, since the right-hand sides are pure int math with no calls and no side effects.

I am deleting only the dead locals. I leave the switch and if structure and the state assignments alone, even where their purpose is unclear, because reshaping that control flow is a separate job. The same dead temporaries are being cleared from BlockCodec together with the method renames there. Compilation plus the existing tests should confirm that the state values after each path stay the same.